The reader tests and the runnable example each dig the reader's WebView out of the view hierarchy with their own copy of the same cast chain, so they drift whenever the layout changes. Also, the missing-file test only checks that the second reported error mentions "gone.epub". It should assert the exact message a user sees, so wording regressions are caught.

Right now OpenBookTest has a private webViewOf that takes the content view's first child as a ViewGroup and that group's first child as a WebView. OpenBookExample repeats the same two steps inline before calling shadowOf(...).lastLoadedUrl. TestSupport already holds the shared helpers both files use, such as runMain, epub and collectErrors, so that is the natural home for one documented webViewOf(reader: ReaderActivity). Both callers then use it, and the ViewGroup and WebView imports move with it. I'm not making it an extension on ReaderActivity: a plain function on TestSupport matches how the other helpers are imported and called. The helper still assumes the WebView is the first child of the first child of android.R.id.content. That assumption now lives in one place.

For the deleted-file case, the current check is errors[1].toString().contains("gone.epub"). That would still pass if the message changed completely, as long as the name survived. I want the test to assert the whole second error, "Error: ${file.path} is missing", built from the full file path rather than just the name. It keeps the "NCE0004" assertion on the first error. I should check that the code reporting the missing file produces exactly that string.